Tapping the play-sound button on a word entry in the word display view crashes the app when the word has a pronunciation list that is present but empty. Tapping it should not crash in that case; the view should stay usable.

In WordShowView's click listener for playSound, I pass s.dictPronList?.get(0)?.name and ?.lang to viewModel.playSound. The safe-call only covers a null list. If dictPronList is non-null but empty, get(0) throws IndexOutOfBoundsException on the main thread, and the app crashes on tap. Using getOrNull(0) returns null for an empty list, so name and lang become null. This matches what already happens when the list itself is null.

I could wrap the whole call in an isNotEmpty check and skip playback. But the null-list path already calls playSound with null name and lang, probably falling back on uwid. So I keep that behaviour for empty lists too rather than silently doing nothing. I still need to check how playSound handles null name and lang. A test should bind an item with an empty dictPronList, click playSound, and confirm there is no exception and playSound gets nulls.